The dispatcher branch that observes a course's chapters, keyed with StringUtils.key in ascending order, still feeds them through the old chapter mapper. The chapter package's mappers are being consolidated, so this stream needs to use the consolidated mapper and keep emitting the same results.

Today this branch takes the key out of the value holder and normalises it with StringUtils.key. It then calls subscriptionStore.observeChapters with Sort.ASCENDING and the scheduler, and flatMaps every emission through ChapterFunction, built from the repository, pkHolder3 and kind 1. Other callers in the project are moving off one-off function classes onto shared mappers, such as ActionHandler in the drawer and MultiFunctionAdapter in the filters. I want this call site to use ActionEventMapper from app.chapter.

I keep the arguments exactly as they are: repository, pkHolder3 and 1. That way only the mapping class changes. The main risk is that ActionEventMapper switches on its own kind field. I still need to check that its kind 1 does the same chapter work ChapterFunction's kind 1 did. If not, the selector has to change, and a silent shift would be wrong. The ChapterFunction import goes. Any other users of ChapterFunction probably need the same move before the class can be dropped. A test should feed a few chapters through this branch and check that the flatMapped output matches the old behaviour for the same primary-key holder.